The code reaches shared helpers (logging, error dialogs, the current time, language and user code) through one helper class and shared app-wide state through a separate holder. But a second set of names is in use too: HWButton already reads its once-only error flags from the globals holder, while still calling the older helper class to log. Two names for the same job make the code harder to follow and likely to drift. Every caller, including HWButton, CoverFlow, the preference listeners, the updates listener and the sync web interface, should use one consistent set of names. Logging and error display must behave exactly as before.

HWButton wraps almost every step of building itself in try/catch. That covers dispatchDraw, inflating the inner layout, the fallback view, finding the label, setting up the background, setBackgroundDrawable and addView. Each catch reports through AppUtils.logError, and the inflate failure also calls AppUtils.logException. Several of these reports are gated by flags in AppGlobals, such as inflateErrorLogged, backgroundErrorLogged, setBackgroundErrorLogged and addViewErrorLogged, so each happens only once per process. The class therefore already uses AppGlobals for shared state but still goes to AppUtils for helpers. Elsewhere, code such as SyncAccountsClickListener, DisplayCustomizedPrefListener and LicensingClickListener still reads and writes unnamed.AppState fields.

I am settling on GeneralFunctions for helpers and AppGlobals for shared state. Every AppUtils call site moves to GeneralFunctions, and every AppState field access moves to AppGlobals. I am doing this as a direct, mechanical rename at each call site. I am not keeping AppUtils and AppState around as thin forwarding shims. Shims would compile with less churn, but they leave two valid spellings in the codebase, and that split is the same kind of inconsistency visible in HWButton. A plain rename also keeps behaviour identical. The tag strings, such as "HWButton.initView-1" through "HWButton.initView-5" and "HWButton.dispatchDraw-e", and the message text built from constType, layoutToUse and the throwable stay exactly as they are. Anyone grepping logs sees no difference.

This only works if GeneralFunctions offers every member the callers use, with compatible signatures. Across the files that means logError(String, String), logException(String, Throwable), logInfo, showError, showFailure, now, getLanguage and getUserCode. I still need to confirm each of these exists there, or move it over. Likewise AppGlobals must hold syncMechanismRequested, displayCustomized, userLanguage and affiliates. The accesses go through the fully qualified unnamed.AppGlobals, so the package must stay the same. Further files change too, and a project-wide search for any remaining AppUtils or AppState reference is the real completion check. Once nothing refers to the old classes, they can probably go.

The edge cases are the once-only gates and the catch types, and the rename leaves both untouched. Each AppGlobals flag is still checked before logging and set right after. The catches keep their exact types: Throwable for inflate, the fallback and the label lookup, and Exception for setBackgroundDrawable and addView. So which failures get swallowed does not change. If the fallback view also fails, innerView may stay null and later steps log their own errors, exactly as today.

Compiling the project is the main check, since a missed reference fails the build. Beyond that, a test should force the inflate to throw and assert three things. GeneralFunctions records the "HWButton.initView-1" error once, logs the exception, and inflateErrorLogged becomes true. A second failing construction should log nothing further. A quick check that the sync and display preference listeners set the AppGlobals fields would cover the state side of the rename.